The dp-to-pixel conversion in ViewPagerBottomSheetBehaviorSingleQuestion still goes through the old util.DensityUtil helper. Other views are moving to the app.display2.DisplayUtils helper. This class should do the same, so the codebase has one dp conversion path. The old helper can then be retired.

Right now the behavior's constructor sets up its fling threshold and anchor distance from dp. It sets mMinimumVelocity to DensityUtil.dpToPx(175f) and mSlideOffset to the int cast of DensityUtil.dpToPx(65f). These are the only places where this class depends on util.DensityUtil. The same migration is under way in other views, such as RoundSwitchButton, MaterialProgressDrawable and the homepage holders. This class has to follow, or the old helper cannot be removed.

I'll make a direct one-to-one swap to DisplayUtils.dpToPx with the same float arguments, and keep the existing int cast on mSlideOffset. Other migrated call sites use a context-taking overload. Some callers, such as RoundSwitchButton, use the context-free float form, though, and that matches what this class needs. I'll keep the import order as the other files have it, with the DisplayUtils import at the top, and drop the DensityUtil import.

I still need to check that DisplayUtils.dpToPx(float) returns a type compatible with mMinimumVelocity. I also need to check that it rounds the same way as the old helper, so that the fling threshold and slide offset stay the same. A test could assert that both values equal 175dp and 65dp at a known density.